The click-throttling code in the bill holder views keeps its join-point static parts in fields called ajc$tjp_0 and ajc$tjp_1. Those names say nothing about which listener each field belongs to. A reader has to follow each field into its Factory.makeSJP call to learn that one serves BudgetTagClickListener.onClick and the other FullTextClickListener.onClick. That makes the code easy to misread and easy to break when listeners are added or reordered. The fields should carry names that state their purpose, and click behaviour must stay exactly the same.

At present this class declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. Each one is filled in its own static block through Factory.makeSJP with a method-execution signature. ajc$tjp_0 describes onClick(View view) on BillFieldView$BudgetTagClickListener, at the number 517. ajc$tjp_1 describes onClick(View v) on BillFieldView$FullTextClickListener, at 556. Each listener's @SingleClick onClick builds a JoinPoint from its field via Factory.makeJP. It then hands a closure to SingleClickAspect.aspectOf().arountJoinPoint. Nothing here is broken; the problem is readability. The numbered suffix tells nothing about the listener, and the _1 field is even declared above _0, which adds to the confusion.

I plan to rename the fields by meaning: budgetTagClickStaticPart and fullTextClickStaticPart. I will update the two makeJP call sites to match. The static initializers keep their signatures, argument names, numbers and the "BillFieldView.java" source string exactly as they are. I am not merging the two static blocks, reordering them or putting them behind a helper. That would widen the change beyond naming and risk shifting initialization order for no real gain. The closure classes BillFieldViewFirstClickClosure and BillFieldViewSecondClickClosure and the 69648 flag stay as they are.

The other holder views use the same pattern: BillAttachView, BillChamberView and BillViewHolder. I am renaming their fields the same way, so every file reads alike. One case needs care. BillChamberView has two onItemClick signatures, one taking (AdapterView, View, int, long) and one taking (int position). That pair needs names that tell them apart, not just "onItemClick". These fields are private, so no caller outside the class should be affected. Still, I should grep the project for any leftover ajc$tjp references or reflective lookups by field name, because a string lookup would fail at runtime rather than at compile time.

Since behaviour should not change, a test should check that both listeners still throttle repeated clicks through SingleClickAspect. It should also check that the JoinPoint each onClick passes carries the right declaring type and method signature. That catches a mix-up where budget-tag clicks end up reported under the full-text static part, or the other way round.